The default-launcher prompt is not wired up to the home screen. Its once-a-day check should run when the home activity starts, it should react to remote config changes, and the home screen should show the outdated-version prompt once this version is found expired.

DefaultLauncherPrompt registers itself with appLifecycle.lifecycle through addObserver and does its work in onResume. It also implements a raw Callback, with an empty onRemoved, for remoteConfig.register. Both hooks are out of step with the core types it is meant to serve. The lifecycle object probably takes listeners through addListener. The default-launcher state it implements only offers onStart and onStop. The config callback is probably generic, with a single accept method. So I need to register through addListener, move the check body into onStart, and implement Callback<Any?> with an empty accept(param1). I'm not adding a separate adapter object, because the class already plays both roles. The home activity's own lifecycle will drive onStart.

The 24-hour throttle stays as it is. Because lastCheckTime starts at 0, the first start always checks. The comment still says "resume", and that wording is worth a look. Beyond this class, the bindings need to supply AppLifecycle, Serializer and this prompt as LauncherStateListener. HomeActivity then has to forward its lifecycle, subscribe as a listener, and show the outdated prompt only once, and only while it is not finishing. Tests should pin down two things: blacklisted_versions matches only this version's code, and repeated setSuppressPrompt(true) notifies listeners just once.